When the marriage-day lookup hits an error partway through, for example a failing query or a problem while reading rows, the method only prints the error and returns. The database and any open query cursor stay open. They should be released on that error path too, so repeated failures do not leak handles or leave the database open.

Right now the method opens the database through `Utilities.openDatabase` and declares the `Cursor` inside the try block. So the catch block cannot reach the cursor at all. When an exception is thrown, the catch only calls `printStackTrace` and prints "错误" with the message, then returns whatever `list` holds, which may be partial. The normal path probably closes the cursor and database inside the try already; I still need to check that part of the body to be sure. I'll hoist the `cursor` declaration next to `database`, initialised to null, and assign it from `rawQuery` instead of declaring it there.

I'm adding the cleanup to the catch block rather than a finally block. If the try body already closes the cursor and database, closing them again in a finally risks a double close through `Utilities.close`. Null checks matter here. If `openDatabase` throws, both handles are null. If the failure comes before `rawQuery`, only the database needs closing. A test should make the query fail, for instance against a missing table, and check that the database and cursor end up closed while the method still returns a list without throwing.